The task history screen runs its start action through a shared catch-all lambda picked by an integer kind. It should run that action on entry the same readable way the notifications screen already does, so both screens behave alike and are easy to follow.

In TaskScreens.historyScreen, the start effect is built as a ScreenContentLambda5 with kind 21, cast to ComposableFunction and handed to RememberHelpers.rememberWithScope. It is rebuilt only when onStart changes (startChanged) or nothing is remembered yet. StartActionEffect already holds the matching body for the notifications screen: run onStart once on entering the composition, and again only when a new onStart replaces it. The kind-21 branch probably does the same, but that still needs a look before I swap it. StartActionEffect implements only SuspendBlock, so the cast in historyScreen would fail. It must also implement ComposableFunction, and I need to check that its invoke matches what rememberWithScope calls.

I'd rather reuse StartActionEffect than copy another lambda. Notifications keeps its current use, and I update the header comment to name both screens. A test should pin down that onStart fires once on entry, not on plain recomposition, and again after onStart is replaced.